The Javadoc comments on the Robolectric tests begin with tags like "J9:", "J10 from Mine:", "J11 and S20:", "J28:" and "J42 type 1:". These codes point to no list that readers can find. Anyone reading the tests has to skip past them to reach the actual description of the behaviour under test. I want each comment to simply state what the test checks, in plain words, with no unexplained codes. The meaning of the comments should stay the same.

The test classes for Home and search each document their test methods with a one-line Javadoc, and the coupon test class carries one on the class itself. In every case that line starts with a code such as J9, J10, J11 and S20, J28 or J42, plus qualifiers like "from Mine", "type 1" or "types 3 and 4". After the code comes a sentence saying what the test proves, for example that the home feed shows what v1/homepage answers, or that a banner routes through PageRouter.dispatchRoute. The codes carry no meaning inside the code base. They only add noise, and they may mislead a reader into hunting for a document. That is the whole problem.

I'll strip the codes and keep each sentence, capitalising the new first word. Some qualifiers carry real meaning. "from Mine" tells the reader this is the Mine-side variant of the red packet test. "type 1" and "types 3 and 4" map to the "type" extra passed to XMMsgSeekActivity. For these, I keep the qualifier as the sentence opener ("From Mine:", "Type 1:", "Types 3 and 4 ...") rather than dropping it. References that do mean something in code, such as the RxBus event numbers 103, 105 and 215 and the endpoint names, stay untouched.

Other test files probably use the same J and S tags, so I'll search the test sources for the pattern and treat all of them the same way. This touches only comments, so behaviour and test outcomes cannot change. A plain compile and run of the suite is enough to check it.